The data-binding implementation classes in com.beltarex.smartpool.databinding rely on a TextInputEditTextBindingAdapter from a bare BindingAdapters package, and one file relies on its ColorStateHelper. These classes should instead use the standard androidx data-binding text and color adapters, so that bound text and tints behave the usual way.

In FragmentTimeSliderBindingImpl, executeBindings handles the 0x7 dirty mask. It refreshes the seek bar thumb, sets textView5's label through TextInputEditTextBindingAdapter.setText, and then toggles the label's visibility. That adapter is imported from a top-level BindingAdapters package, which is an odd place for it, and together with ColorStateHelper it is probably the only reason these generated bindings need that package. The same setText call shows up in many other binding impls: list items, the wifi status fragment, the authorization views and the analog input test view.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. A TextInputEditText is a TextView, so no cast is needed. Several call sites carry comments saying the value can be null, so the androidx adapter's null handling still needs a check. ListItemStatusBindingImpl also has to move its image tint from ColorStateHelper.toColorStateList to Converters.convertColorToColorStateList. A test should confirm that the label text updates when the selected thumb changes and is cleared when the value is null.